GreeterInfoFragment still imports and refers to the old ActionBar class for its menu click callback. The action bar class it relies on has been renamed across the UI package, so this fragment no longer compiles and must use the current name to build again.

The fragment sets a back-button image and the "personalInfo" title, then registers an anonymous ActionBar.ActionBarMenuOnItemClick whose onItemClick closes the fragment on id -1. Other fragments in the project now import org.normebex.ui.ActionBar.ActionBarView and subclass ActionBarView.ActionBarMenuOnItemClick, so the action bar class has been renamed. The old import and the qualified reference here probably no longer resolve. The fix is the same simple rename in the import and in the callback's supertype. The handler body and the id -1 behaviour stay as they are.

I keep ActionBarMenuOnItemClick rather than switching to ActionBarMenuListener, which some sibling fragments use. Moving to that would mean changing the overridden method as well, and that is beyond a rename. The import and the callback's supertype are the only uses of the old name in this file. The test is that the file compiles and the back button still closes the fragment.